The card-expiry date pickers in the bank screens, and the kit's date dialog, are written against a picker type named VDatePicker2. The kit's actual year/month/day picker class is VDatePicker. The dialog, its OnDateSetListener callback, and every screen that opens an expiry or month picker should use VDatePicker. Then callers and the dialog agree on one picker type, and the leftover second name stops causing confusion.

Right now VDatePickerDialog holds a VDatePicker2 field, builds one in its constructor, returns it from getDatePicker(), and passes it to OnDateSetListener.onDateSet. The kit also has VDatePicker, a three-column year/month/day LinearLayout with 0-based months. The dialog should be built around that one. In this activity the expiry picker overrides onDateSet with a VDatePicker2 parameter and stores getDatePicker() in a VDatePicker2 local. Once the dialog's interface and getter change type, both of those must change in the same step. Otherwise the override no longer matches and the assignment no longer compiles. For the same reason, InputBankCardElementsActivity, BankRecordActivity and InputCreditCardInfoFragment need the same edits, along with the dialog's Javadoc and the VDatePicker class comment.

I am changing types and the import only, with no change in behaviour. The 0-based month still gets + 1, and the year range stays minYear to minYear + 20. It is not obvious that VDatePicker has every method these screens call on the picker view after the calendar is set, so I still need to check that. A test should open the picker and confirm that choosing a month stores it 1-based and that the year range holds.